The color-lookup helpers in AppearanceAttributes are hard to follow. The javadoc describes the first lookup step with an opaque reference ("e.a_2") instead of saying what is consulted. A local variable named colorId actually holds a color value, not a resource id. I want the comment and naming to say what the code really does, so readers don't misread the API 15 fallback.

Both getColorStateList paths end the same way. On API 15 and below they read a.getColor(index, -1) and wrap any non-sentinel result with ColorStateList.valueOf. Otherwise they return a.getColorStateList(index). The local holding that value is called colorId, but it is an ARGB color, never a resource id. That invites someone to pass it to a resources lookup. The javadoc's first step names something unreadable, "e.a_2", where it should say that AppCompatResources is asked for the resource id first and its result is used if non-null. I'll check that against the code ahead of this fallback before settling the wording.

This is a naming and documentation fix only. I rename colorId to color in both methods and rewrite the javadoc sentence. The comparison with -1, the SDK_INT <= 15 bound and the return paths stay exactly as they are. The existing note still holds: opaque white equals -1 and so falls through to getColorStateList. Since behaviour doesn't change, no new test is strictly needed. Any existing test of the white fallthrough and the pre-16 plain-color path should still pass unchanged.